Several Robolectric test classes each simulate losing network access with the same long call into the connectivity manager's shadow. Each one also carries its own copy of a wait-for-condition loop and a RecyclerView tap helper, and these copies have drifted: the loop limits differ, and so do the points where a row is tapped. I want one shared way to go offline, wait and tap, so the tests stay consistent and short.

Right now the thank-you activity test, the AllFrame, frame/festival tab and greeting card tests each call shadowOf on the ConnectivityManager taken from an activity and set the active network info to null. That pulls in Context and ConnectivityManager imports everywhere. GreetingCardsTest has a private until that idles the main looper for up to 400 rounds with a 20 ms sleep, plus a tap that sends touches near the row's top-left corner. EditorPipelineTest has its own await capped at 300 rounds and a tapRow that touches the row's centre.

I'll put these in one shared test helper in the app's root package, as offline, until and tap, and have every test call them. offline should not need an activity, since the tests only ever grab one to reach the connectivity service. I still need to look at whether going offline carries over between tests or gets reset. The existing assertions have to keep passing unchanged: the "No Internet Connection.." toast and no started activity after going offline, and the category tap in the editor.